In WeatherForecastView's setDaysData, the first daily forecast item is held in a variable named parsedRealtime, which suggests real-time data even though it comes from the daily list. This misleads readers next to setRealData. The name should reflect that it is today's daily forecast, with behaviour unchanged.

setDaysData takes a DefaultItemHolder, pulls its items list, and reads element 0 into a local called parsedRealtime. It calls toString on getTempHigh and getTempLow, discarding the results, then writes the low temperature, a separator from TextDecoder.decode with 173, the high temperature and '度' into binding.mMax. The local holds the first day of the daily forecast, not the real-time reading, so the name is confusing beside setRealData, which handles the real reading. Renaming it to today describes what it holds. This is a purely local rename, so I keep every call and the text layout exactly as they are and only swap the variable name in its four uses.

I leave alone the discarded toString calls (which probably fail early if either temperature is null), and the list.get(0) call, which still fails on an empty list. Nothing outside the method refers to the local, so no other code needs changing. A test only needs to confirm mMax shows the same text before and after for a sample holder.